MenuAction stores its icon under an unclear type name, ei.b_2, while the rest of the app refers to icons by a readable type. The field, and the code in equals and hashCode that reads it, should use the proper icon type so menu code is understandable and consistent.

Today MenuAction keeps a title, an optional icon typed as ei.b_2, and an onClick Function0. equals compares the title, then the icon, then presumably onClick through t_2.D. hashCode folds title, icon (null counts as 0) and onClick with a multiplier of 31. The icon type's name says nothing. Callers that build menu entries have to go through that opaque type, which is awkward now that menu items sit behind the MenuItem interface and MenuComposables draws them. I retype the field and the three locals that read it to app.icons.Icon. That keeps equality and hashing exactly as they are, because only the declared type changes.

An alternative is a wrapper or a conversion at call sites. That would add churn and a second representation of the same icon. Still to check: whatever constructs MenuAction and whatever MenuComposables reads from icon compiles against app.icons.Icon. The constructor probably takes the icon too, so its signature needs a look. A test should pin down that two actions with equal title, icon and onClick are equal and share a hash code, including when the icon is null.